The reading pages each name their record-and-replay callbacks differently, and the shared playback-control view interface describes play, pause and next-track controls that these pages never use. I want one consistent set of record-and-replay callbacks, so the shared recording presenter can drive every reading page the same way.

Today the base recording presenter reports replay events through `recordView` using its own names. A replay start sets `isPlaying` to true and calls `onPlayRecordStart`. A stop, or an error treated like a stop, clears `isPlaying` and calls `onPlayRecordStop`. A release calls `stopPlayback`, then `recorder.stop()`, then `onRecordReleased`. The fragments meanwhile carry their own names for the same moments. The read-sentence page uses `onStateReading` and `onStateDone`. The cosplay page uses `onReadingPaused` and `onReadingResumed`. Each of these flips the page's state field between 2 (replaying) and 0 (idle). Keeping a separate adapter for each naming would spread the mapping out. So I am making `ControlView` the single record-and-replay contract: `onRecordStarted`, `onStopped`, `onRecordWaiting`, `onReplayReady` and `resetToIdle`.

The presenter then calls `onRecordWaiting` on replay start and `onReplayReady` on both stop and error. The error path matters here. If it misses `onReplayReady`, the page stays stuck in state 2. Release ends with `resetToIdle`. The fragments, the subclass presenters and probably other views and presenters all need renaming to match, and those still need a look. A test should pin down four things. Replay start gives waiting. Stop and error both give replay-ready and clear `isPlaying`. Release stops playback before the recorder, then resets to idle.